When a screen that shows report download progress closes while a PDF download is still reporting progress, the download can fail instead of completing. The screen unregisters its progress listener from the downloader on another thread, and this happens while the downloader is in the middle of notifying its listeners. Closing a screen should not affect a download already in flight. The report should still finish and land on disk, and registering or unregistering a listener at any moment should be harmless. A regression test should cover this case.

In PDFfileDownloader, the progress listeners live in mProgressListeners, which is a plain ArrayList. The notify methods, notifyOnProgressError among them, use a for-each loop over that list. There is even a comment warning that listeners must not register or unregister from inside the callback, or the loop throws ConcurrentModificationException. The real problem is wider than re-entrancy, though. A screen's onDestroy can unregister from the UI thread while the download thread is partway through the loop. The iterator then throws, probably breaking the download thread's work, and the file never finishes.

I have two options: synchronize every access to the list, or make the list copy-on-write. Locking around the loop would mean holding a lock while calling into screen code, which risks deadlock if a callback touches the downloader. It would also stall unregistration behind a slow callback. CopyOnWriteArrayList is already what the class uses for its task container right above, so that is the natural choice. Listeners change rarely and notifications happen often, which fits copy-on-write well. Iteration works on a snapshot. That means a listener unregistered mid-notification may still get the current callback, which is acceptable, and the loop never throws. The comment describing the old restriction then no longer holds and goes away. The other notify loops over the same field benefit without changes.

The test needs to reproduce the interleaving deterministically. The listener's onDownloadSize counts down a latch and then blocks on a second latch. That holds the download thread inside the iteration while the test thread unregisters the screen, and only then is the callback released. The test then waits until isTaskDownloading is false and asserts that report1.pdf exists in PDF_DIR. Both awaits are bounded so the test cannot hang.